Two features in ExecutableItems do nothing. First, with PlaceholderAPI installed, the console reports that it is hooked, but every %ExecutableItems_...% placeholder stays as raw text, because the plugin never registers the expansion that answers them. Second, the textures pack options in config.yml have no effect. Asking for the default pack to be downloaded at the next load does not download it, and turning on the self-hosted pack does not serve it. The placeholders should resolve, and the pack settings should be applied at startup and again after every reload.

In onEnable, when PlaceholderAPI is present, the plugin prints the hooked message and sets hasPlaceholderAPI, and nothing more. There is an expansion class, PlaceholderAPIExecutableItemsExpansion, but no code constructs or registers it, so PlaceholderAPI never passes our identifier to anyone. ExecutableItemsPack is in the same state. It has downloadPack, registerPack and unregisterPack, and no caller. The config flags are read into GeneralConfig and then ignored. The fix for the placeholders is to create the expansion with the plugin instance and call register() in the same branch that sets the flag. That keeps registration dependent on PlaceholderAPI actually being installed, so the plugin does not load PlaceholderAPI classes on servers without it.

I will put the pack logic in one private method, loadTexturesPack, and call it from startup and from reload. Startup calls it right after GeneralConfig.getInstance(). Reload calls it right after GeneralConfig.getInstance().reload(), so it always reads fresh values. The method first checks isDownloadTexturesPackAtTheNextLoading and, if it is true, calls downloadPack with the console sender as the recipient of feedback. After that, it registers the pack only when both enableTexturesPack and selfHostPack are true, and calls unregisterPack in every other case. The explicit else branch is what lets a reload that switches either setting off withdraw a pack registered earlier. Without it, the old pack would stay registered until a restart. A pack given by texturesPackUrl is not handled here, because JoinForTPackListener already sends it. The method only covers the self-hosted __textures__ case.

There are some things I still need to check in ExecutableItemsPack. I need to know whether unregisterPack is harmless when nothing is registered, and whether registerPack can run twice, since a reload with the settings unchanged will call it again. I also want to confirm that downloadPack resets the "next loading" flag. If it does not, the download will repeat on every load. The pass of true to downloadPack is another open question, as I am not sure what the flag means. I should also check how SCore's pack manager handles a pack that is registered after players have already joined.

For tests, one should cover placeholder resolution: with PlaceholderAPI loaded, PlaceholderAPI.setPlaceholders on an %ExecutableItems_...% string should return something other than the literal text. Another test should turn self-hosting on and off, run ei reload, and assert that the pack is registered and then unregistered. A third should show that nothing is registered when enableTexturesPack is false, even if selfHostPack is true.